The quote packet parser stores several decoded fields under opaque tag-based names such as tagAaValue, tag6Long, tag7Long, tag19Short, tag60Long and tag61Long. One contract size is also copied into three fields: tradeUnit, multiplier and contractUnit. This makes the quote model hard to read and easy to misuse. I want these fields to have meaningful names (underlying price, volume, amount, contract unit, open interest, previous open interest), with one source for the contract size, so that display and P&L code reads clearly.

Today the parser's tag switch decodes tag -86 as a float at offset + 4 into tagAaValue. Tags 6 and 7 are longs that go into tag6Long and tag7Long. Tag 19 carries a decimals byte followed by a short; the short goes into tag19Short and is then assigned to tradeUnit, multiplier and contractUnit in one chained statement. Tags 60 and 61 are longs stored as tag60Long and tag61Long. The consumers show what these values mean. PriceListUtils uses the tag -86 float as the compare base for an underlying price. The column factory formats tag 6 and tag 7 as volume and amount. The P&L code in the options screens multiplies by tradeUnit, which is really the contract unit.

I am renaming the fields to what they hold rather than adding aliases next to the old names. Aliases would keep the duplication that causes the confusion. For tag 19 I am keeping decimals and writing the short only to contractUnit, which removes tradeUnit, tag19Short and the chained assignment. Every reader then has to move to contractUnit: the column factory's amount formatting, and the floating-P&L and average-price calculations that call tradeUnit.shortValue() or unbox it directly. Anything that still reads multiplier probably needs a look too. Tags 60 and 61 go into int fields openInterest and preOpenInterest through a narrowing cast. Values outside int range would wrap, so I should check that real open interest stays within it.

The byte accounting does not change: tag -86 still consumes 12 bytes, tags 6, 7, 60 and 61 consume 8, and tag 19 consumes 3. A parser test should feed one packet containing each of these tags. It should then check that decimals and contractUnit come from the right offsets, that volume, amount and the open-interest fields hold the expected values, and that the offsets after each tag still line up.